The view-binding classes store their clickable views in fields with opaque hex-style names such as view7f0a0093. These names say nothing about which view they hold. The fields should be named after the views they track, so the bind and unbind code can be read without cross-referencing resource ids.

In CheckPartyMemberActivity_ViewBinding, the constructor finds the required btn_confirm view and casts it into target.btnConfirm. It keeps a reference to the same view in the private field view7f0a0093 and then attaches a DebouncingOnClickListener that calls onBtnConfirmClicked. In unbind(), that field is used to clear the listener and is then nulled. The code works, but the field name is meaningless. In TalentAuthActivity and SetJoinPartyDateActivity, several of these fields sit side by side, so a reader cannot tell from the names which one belongs to which view. I'll name each field after its view: btnConfirmView here, and tvJoinDateView, ivPreYearView and similar names in the other bindings.

This is a pure rename of private fields, so behaviour does not change. Every declaration, assignment and unbind reference has to be updated together. Comments and doc text that mention the old names, such as the header in SetRemarkActivity_ViewBinding, need the same update. Leaving out a declaration, assignment or unbind reference would fail to compile, which is a useful guard, though a stale comment would not. The other binding classes changing with this one get the same treatment. A test could bind an activity, unbind it, and check that the confirm button's listener is cleared.